In GetAdPlayerParamsInteractor, the local variable that holds the ad VAST URL provider is named baseAdUrl. That name suggests a URL string, but the variable holds a provider object. The name should match what it holds so readers don't misread the logic. Behaviour must not change.

Inside the interactor, a local typed as AdVastUrlProvider is assigned either a TemplateAdVastUrlProvider or the default provider. The template provider is used only when the server preference's default equals its value and params.template is non-empty. The code then calls vastUrl.toString() on that local. The local is called baseAdUrl, which reads like a string or URL. That is misleading, because the value is a provider and the actual URL comes from its vastUrl property.

I'll rename it to vastUrlProvider so the name matches its declared type and its role. I'll keep the explicit type annotation and leave the selection condition and constructor arguments as they are. Both references sit in this one expression, so nothing else changes, and existing tests for the interactor's output URL should pass unchanged. Since the rename is purely local, no new test is needed beyond confirming it still builds.